The temperature sensor chart view has small readability problems: a redundant pair of parentheses in the chart-width arithmetic, and a helper that stores a value in a local only to return it. I want these cleaned up without changing any computed widths.

In TemperatureSensorViewX, chartRight wraps count in parentheses that do nothing. It sits next to (count - 1), where the parentheses are needed, so the extra pair makes the two terms look alike when they are not. getViewWidth(int point) assigns its result to width and then returns it, which adds a line and nothing else. I will drop the parentheses and return the cast expression directly. This is the same cleanup as in the sensor activity, where (float) 0 becomes 0f and a discarded v.getId() call goes. It also matches the list adapter, where extra parentheses around getValue(position) go.

Behaviour must not change. I keep the evaluation order in getViewWidth exactly: the subtraction, then the division by containerCount, then the multiplication by point, then the int cast. Whether that division is integer or floating point depends on the declared types of those fields, which I leave alone. The existing comment's figure for count 24 and chartWidth 160 should still hold. A check could compare getViewWidth and chartRight against values taken before the edit.